The liveness flow tests cover the happy path, but two things go unchecked. Nothing confirms that the camera permission request actually reaches the system permission screen. Nothing covers a user who backs out of the video capture: the capture should close with a cancelled result, and the liveness step should stay open so the user can try again. Both should be pinned down by tests.

Today the main liveness test grants the camera permission by hand. It then feeds the grant to the screen through onRequestPermissionsResult and checks that LivenessManualActivity opens. It never checks that a real permission request left the app. Because `opened` in LivenessRig takes the next started activity from the application shadow, the permission screen's intent is probably still queued after the capture activity is pulled. I can assert that the following started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Checking it there, right after the capture opens, keeps the existing flow intact and adds no separate permission test.

For the back case I add a test. It starts the app, routes to liveness, taps takeSelfieVideoAction, and then calls onBackPressed on the capture activity. The test should pin three things: the capture activity is finishing, its result code is Activity.RESULT_CANCELED, and the LivenessScreen is not finishing, so the step survives. I write the last check with assertTrue(!…) because assertFalse may not be imported in this file. I also need the android.app.Activity import. A related small help in LivenessRig is to put the intent's toString into the assertion message in `opened`. Then a wrong next activity, such as the permission intent arriving first, reports what actually started.